In the interest-tags editor, the confirm button at the bottom of the page can end up pushed off-screen or squeezed so the tag pages get no height, and its label may not read "完成". The page should stack as tabs at the top, tag pages filling the middle, and a visible "完成" confirm button at the bottom.

The existing InterestTagsEditorTest only looks up the first child of the hot tag container, clicks it, and then clicks favoriteBottom. Nothing checks where that button sits. A layout can therefore place the confirm control below the window, or hand the whole height to the tag pages, and the test still passes, because performClick works on views that are off-screen. The layout fix itself lives in resources outside this test. What I want here is the layout contract pinned down so it cannot slip back.

In the test, I take favoriteBottom as a Button and read its position with getLocationInWindow. I assert that its bottom edge, at[1] plus its height, stays at or above the root view's height, and that the hot container has positive height. Together these say the button is on screen and the middle section is not collapsed. I also check that the text equals "完成", so the label stays fixed. This means a new Button import.